In BaseTradingActivity, the injected TransportClientListener is stored in a field called tradeService and exposed through getTradeService(). The name suggests a trading service rather than a transport listener, which misleads readers. The field and accessor should be named after the type they hold.

BaseTradingActivity injects several collaborators whose field names do not match their types. For example, OrderValidator is held as tradeManager and MessageSummaryProvider as marketManager. This change deals only with the TransportClientListener, which sits in the public field tradeService and is returned by getTradeService(). Anyone reading a call site expects a trade service and gets a transport listener. I'll rename the field to transportClientListener and the getter to getTransportClientListener() so both describe what they hold. I'm leaving the other mismatched names alone for now so this stays a single, reviewable rename.

The field is public and annotated with @Inject. Field injection with this pattern probably keys on the type, not the name, so the rename shouldn't change which object gets injected. Because both the field and the getter are public, subclasses or other classes may still use tradeService or getTradeService(). Those callers still need a look and an update, or the build will fail. I don't plan any behavioural test. Compiling the project, and checking that the getter still returns the injected instance, should be enough.